The colour picker view is hard to read and maintain. Its gradient colours are written as raw negative integers, so nobody can tell at a glance which colours make up the main and hue gradients. Some names are unclear: a layout size is called just `v`, and the method for registering the colour-picked callback is called `setOnView2ClickListener`, which says nothing about colour picking. There are also stray double semicolons. I want the view to read clearly, with callers registering through `setOnColorPickListener`, and with no change to how it draws or behaves.

The view builds two gradients from int arrays. `mainGradientColors` holds -16777216, -65536, -256, -16711936, -16711681, -16776961 and -65281, and `hueGradientColors` holds -16777216, -65536 and -1. As ARGB these are opaque black, red, yellow, green, cyan, blue and magenta, and then black, red and white. The `Color` constants have exactly these values. The file already uses `Color.WHITE` and `Color.TRANSPARENT` in `overlayGradientColors`, so writing the others the same way is consistent and changes no pixels. `hueGradientColors` has to stay non-final, because the touch handler writes the picked colour into index 1. Only the literals change, not the array's mutability.

In the layout code, `v` is the dp-converted 40 that sets the hue strip's height and the preview's size. The preview is two of them wide, centred on the view, and one of them tall. The nearby comment explains these dimensions, but the name `v` tells the reader nothing. I'm renaming it `rowHeight`, since each use is the height of a row below the main area or a multiple of it. The arithmetic stays the same.

In `onDraw`, the local `previewColor` is a `Paint`, not a colour, which is misleading next to `selectedColor`. I'm calling it `previewPaint`. I'll keep the allocation where it is. Moving it out of `onDraw` would be a real improvement, but it is a separate change from a rename.

The biggest change here is the public setter. `setOnView2ClickListener` suggests a click listener on some "View2". What it actually stores is a `ColorPickCallback` that receives the picked colour during drags and releases. I'm renaming it to `setOnColorPickListener`, which matches the callback type and its `onColorPicked` method. I'm keeping the single-setter shape rather than adding an overload or deprecating the old name. The project should be the only consumer, so a clean rename is simpler than carrying an alias. The touch-handling comment names the setter and must be updated too, or it will point to a method that no longer exists.

Because this method is public, every caller must follow the rename. The colour dialog in `GradientDialogs` calls `colorView.setOnView2ClickListener(...)` with an empty callback and needs the new name. I also need to search the whole project, including layouts and any other dialogs, for further callers of the old name before I rename. Any I miss will fail to compile, so the build should catch them. I'm also removing the doubled semicolons after the two `PointF` fields, which are harmless but noisy.

Nothing here should change behaviour, so a test should confirm that. It should check that the two gradient arrays contain the same int values as before, element by element. For a fixed width it should check that `mainRect`, `hueRect` and `previewRect` come out the same as before. It should also simulate a drag on the main area and check that a callback registered through `setOnColorPickListener` receives the colour the view reports as selected. Finally, a build of the dialog code confirms that no caller still uses the old setter name.